The panorama object's images do not fill the box that the object is configured with. Only the outer scroller is given the object's width and height, while each picture keeps its own bitmap width. The red background strip can show through, and the panorama does not match the size set for the object. The images should be drawn to the object's dimensions.

Right now the fixed mWidth by mHeight layout params go on scrollView. The LinearLayout that holds the images, mRelativeLayout, gets no explicit params, and each ImageView is WRAP_CONTENT wide and MATCH_PARENT tall. Even with FIT_XY and setAdjustViewBounds, each image takes its bitmap's intrinsic width, so the strip's width follows the bitmaps and not the object's box. I'll move the mWidth by mHeight params onto mRelativeLayout, make each image MATCH_PARENT in both directions so it stretches to that box, and drop the comment that describes the old sizing. The scroller then takes whatever size its parent gives it, which I should check at the place where the view is attached.

A likely edge case is more than one bitmap. If the strip is horizontal, MATCH_PARENT widths inside a container of fixed width probably let the first image take all of the width and squeeze out the rest, so I need to check the orientation and test with several images. A test should check that a single image ends up exactly mWidth by mHeight.